The object resolver no longer compiles. Several classes it uses have moved to new packages. StorageClass has moved out of the acl package, and S3ErrorCode and S3Exception have moved out of request2. The binary helper utility it relied on for hex and base64 conversion has been replaced by a different utility class. The resolver should be brought in line with the current package layout so the S3 layer builds again. ETag derivation for objects, including the synthetic multipart-style tag, must behave exactly as it does today.

The resolver derives an ETag when none is stored. If an MD5 attribute under MetadataKeys.MD5_BASE64 is present, it decodes the base64 and renders it as lowercase hex. Otherwise, for an object with a size above zero, it builds a synthetic tag from the version and the mtime, each as 8 big-endian bytes in hex, followed by MULTIPART_ETAG_SUFFIX. All of this goes through BinaryCodec, which is imported together with StorageClass from the acl package and the error types from request2. Those locations are gone. The current homes are com.peldavik.s3.model.StorageClass, com.peldavik.s3.api for S3ErrorCode and S3Exception, and com.peldavik.util.Codecs for the conversions.

This is a mechanical repointing. BinaryCodec.toHex becomes Codecs.toHex, and decodeBase64 becomes Codecs.fromBase64. I keep the existing toLowerCase call rather than trusting whatever case Codecs produces, so the output case stays fixed. The router uses the same api-package error types. Other handlers are moving to protocol or common variants, so I match this file to its nearest neighbour instead of guessing a single global target. I still need to check that Codecs.fromBase64 accepts a String and rejects bad input the way the old decoder did.

A test should cover three cases. With a known MD5 attribute, the resolver returns the expected lowercase hex digest. With no MD5 and a non-empty object, it produces the 32-hex-character version and mtime prefix followed by the suffix. A zero-size object without an MD5 should get no synthetic tag.